Several engine entry points misbehave in a plain app process and under Robolectric. The camera and audio permission checks in startPreview, startAudio and the other video start path read a context that may not be set, so they do not reliably give -11 before permission is granted and 0 after. takeSnapshot returns 0 but never captures a frame. The JPEG step of the snapshot assumes the NV21 buffer has a backing array. clearStats calls native code even before the engine is initialised. onVolumeChange reports (volume, maxVolume), but observers expect (streamType, volume). All of these should behave as documented.

The three permission guards, in startPreview, startAudio and the second camera start path, all pass ContextUtils.getApplicationContext() to SystemPermissionUtils. That context probably comes from the webrtc layer's own initialisation, so it can be unset when the engine is used without that step, for example in a Robolectric test. GlobalRef.applicationContext is presumably the context the engine keeps for itself, so I switch all three checks to it and drop the ContextUtils import. I will confirm that GlobalRef is set by the time any of these calls can run. The early return of -11 and the "no camera permission!" and "no audio permission!" traces stay as they are.

takeSnapshot(long userId) is an empty stub that returns 0. The frame path further down already converts NV21 to JPEG and then to a Bitmap on a separate thread, so the missing part is the trigger. I set isSnapShot = true on the proxy render for that user and the "video-default" track. getProxyRender may return null for an unknown user or a user with no render, and that case needs a look. The return value stays 0.

In that conversion thread, YuvImage is built from NV21Buffer.array(), and the ByteArrayOutputStream is sized from array().length. array() only works for heap buffers and ignores position and arrayOffset, so a direct buffer fails. I copy NV21Buffer.remaining() bytes into a fresh byte[] and use that for both the YuvImage and the stream size. This advances the buffer's position. The copy still happens inside the background thread, so I also need to check whether the buffer can be reused before that thread reads it.

clearStats is the odd one out among the native wrappers: it calls nativeClearStats(mNativeRtcEngine) unconditionally. I give it the same shape as its neighbours. It starts with result = -100000, calls native only when checkEngineInitialized() passes, and returns result. That is simpler than guarding inside the native code, and callers see the same sentinel as elsewhere.

onVolumeChange(int volume, int maxVolume) forwards both values to mAudioDeviceObserver. The observer method now takes (int streamType, int volume), so I pass AudioDeviceCompatibility.streamType and volume. maxVolume is no longer forwarded. I should check that AudioDeviceCompatibility.streamType always holds the stream actually in use, such as STREAM_VOICE_CALL in communication mode. Other implementers of the observer in the tree need the same signature update.

Tests should pin down the following:
- startAudio returns -11 before RECORD_AUDIO is granted and 0 after; the camera paths behave the same with the CAMERA permission.
- After a volume broadcast for STREAM_VOICE_CALL, the observer receives that stream type and the set volume.
- clearStats on an engine that is not initialised returns -100000 without touching native code.
- takeSnapshot followed by a delivered frame produces a snapshot callback, including when the NV21 buffer is a direct buffer.